FillChildInfoActivity stops compiling once the shared activity and fragment base classes declare the layout resource as an abstract function instead of an abstract property. The screen needs to match the new base-class contract and build cleanly again, without any change to its behaviour.

FillChildInfoActivity extends DataLoadActivity and supplies its layout by overriding the property layoutResID with a getter that returns R.layout.activity_fill_child_info. BaseActivity now declares getLayoutResID() as an abstract function and calls it from onCreate before init. DataLoadActivity probably just passes that contract down, so the property override no longer overrides anything. I'll override getLayoutResID() as an expression-bodied function that returns the same layout, so what gets inflated stays the same. Every other subclass of BaseActivity or BaseFragment needs the same edit, as DeviceTDDetailActivity gets. I still need to check which other classes those are.

While I'm in this file, I'll look at the two `when` statements that switch on the request or API type. One builds request parameters and the other handles results. Neither has an else branch. I'll add an empty `else -> {}` to each so each one is exhaustive. Unmatched cases still do nothing. A test only needs to confirm that the activity inflates activity_fill_child_info and that the param and result handling behaves as before.